In AdLoader.run, the local that holds the footer ad entry is called `link`. It is really the ad banner entry that gets selected and placed into the contact list's group rows. The name misleads readers, who may take it for a URL or a link target. It should be renamed to describe what it holds, with no change in behaviour.

In run(), a local declared as ContactGroup `link` is built from Pica.footerAdImage, the ad kind, heading, caption, footnote and the linkValue, linkExtra and linkTarget fields. It is then assigned to Pica.contactList.selectedContact and passed to updateGroupRows before the tab canvas repaints. Next to the real link fields, calling the whole entry `link` is confusing. The object is the banner that gets shown, so I'm renaming the local to `banner`. Other files are getting the same treatment, with clearer names such as delayIndex, request and bodyOut.

This is a pure rename inside one method. The constructor arguments, the assignment order and the repaint stay exactly as they are. Because the variable is local, nothing outside run() depends on its name. The only thing to confirm is that every use in the method is updated, probably just the declaration and the three uses in that branch. Nothing new needs testing beyond the class still compiling and the ad-display path behaving as before.